The welfare tag selection screen still calls the view and toast helpers through their old `stateHelper` and `toastHelper` entry points. Those helpers now expose a different access point, so this screen no longer compiles. It needs to build again with the same behaviour.

WelfareActivity reaches its helpers through static fields. After the tag list loads, it calls `ViewUtil.stateHelper.enable(btn_save)`. It calls `ToastUtil.toastHelper.show(...)` for two messages: the five-item cap ("最多选择5个!") and the empty-selection warning on save ("请选择福利待遇!"). The utility classes have been reshaped across the project and are now reached through `INSTANCE`. That is probably Kotlin objects seen from Java. Sibling screens such as WzhaopFragment and JobFramgnet are switching to `ViewUtil.INSTANCE` and `ToastUtil.INSTANCE` in the same way, so the old references here are simply stale.

I'm only swapping the accessor and keeping each method name: `enable` and `show`. I'm not adding local wrappers, because consistency with the other screens matters more. I still need to check that `ViewUtil.INSTANCE` really has an `enable` method, since I haven't confirmed it. A quick check should pin the behaviour: the save button enables only after the tags load, the sixth pick is refused with the toast and leaves the list unchanged, and saving with nothing selected shows the warning.